The home-screen widget crashes when a button tries to open a store page (the market:// details link or the onestore:// product link) on a device with no app that can handle it. Tapping should do nothing harmful instead of crashing the widget process.

In SRWidget, when the target app isn't installed, the handler builds an intent with the DEFAULT category and a market://details?id= URI (or, on the other path, an onestore:// product URI) and calls context.startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException from inside onReceive, and the receiver crashes. I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log through the existing Logger that no store app is present. I could resolve the intent first via PackageManager, but catching is simpler and also covers the race where resolution changes between the check and the launch.

The existing test already covers the BUTTON3 store redirect when the activity resolves. The new test should enable Robolectric's checkActivities(true) so unresolvable intents throw as on a real device. It then fires BUTTON3 and BUTTON4, which I expect hit the market and onestore paths. It asserts no exception and that getNextStartedActivity is null.